Tapping the favourite mark on a home page account card only flips the mark on screen. The account never actually joins or leaves the user's favourites, so the choice is lost. A tap should save the account's new favourite state for that account.

Right now the tap handler on the account cards gets an IconTitleIconModel and just inverts its isRightIconSelected flag. Nothing outside the model learns of the tap, so no favourite preference is ever saved. The card adapter is also changing in the same work. It now builds the favourite model from the account's preferenceId and isFavorite, flips isRightIconSelected itself, updates the label, and only then calls onFavoriteSelected. If this handler kept its own toggle, it would undo the adapter's flip and report the old state. So the handler must stop toggling and pass the model on unchanged to the controller, which is becoming a PutFavoritesUpdateCommand.FavoritesUpdateListener. I'll give HomePageController an updateFavorite method that takes this model and sends the update, probably built from the preference id and the selected flag.

A null model stays a no-op, and the handler still returns Unit. The class doc should describe joining or leaving favourites, not just switching a mark. Whether a failed update should turn the mark back still needs a look in the controller's listener callbacks.

A test should check that when the handler gets a model with isRightIconSelected set to true, the controller receives that same model with the flag still true. It should also check that null input reaches nothing.